The checkable image-and-text view still calls the view visibility helpers in the old style, passing the view as the first argument. The helpers are moving to an extension-style form, so this view should use that form. Its show and hide behaviour for the checked and unchecked texts must not change.

Right now the visibility update calls `setVisibleOrInvisible(view, flag)` and `hide(view)` as free functions and passes `binding.checkedTextView` and `binding.uncheckedTextView` to them. When `visibilityToggle` is on, the checked text follows `checked` and the unchecked text follows `checked.not()`, so exactly one text is visible. When it is off, both texts are hidden. The helpers are probably being turned into extensions on View, so the old argument form no longer fits. I only switch to receiver syntax and keep the same helpers, flags and branches. I do not inline visibility assignments, because that would copy the helpers' choice of invisible versus hidden into this class.

Other callers of these helpers across the project still need a look so that they compile too. A test should pin down both states. With the toggle on, flipping `checked` should swap which of the two texts is visible. With the toggle off, both texts should stay hidden whatever `checked` is.